The bike selection screen probably wipes more than it should when it draws: any clear it issues ought to touch only the depth buffer, so the colour already drawn behind it (background, menu layers) survives. The player-driven game test should check this on the real selection screen, so it cannot quietly come back.

The player-flow test already reaches bike selection: it goes to the menu, taps at 240, 300, and checks that the scene has one child. It never draws anything, so nothing catches what `SelectMotoNode` sends to GL. The nearest tool is the recording fake GL in `DrawingTest`. Today that class is private and keeps only the last arguments per call name. That is not enough here, because I need to see every `glClear`, not just the final one. So I change `RecordingGl` to be public and to store a list of argument arrays per name. I keep a `last(name)` helper so the existing `DrawingTest` assertions read almost the same. I prefer this to writing a second recorder inside the game test, because one shared fake is easier to keep correct.

In the test I draw `SelectMotoNode.getInstance()` into the recorder and require every recorded `glClear` argument to equal `GL10.GL_DEPTH_BUFFER_BIT` exactly. That rejects a combined colour-and-depth mask as well as a colour-only clear. One edge case is that `calls.get("glClear")` returns null when nothing clears, so the loop would throw. The test therefore also pins that the node clears at least once. If that turns out to be wrong, it needs a look. I place the check right after reaching the selection screen and before the bike taps, so it sees the screen in its initial state.